The chat tests in ChatAreaTest each spell out the same steps. One sequence taps the chat button on the goods page, waits for the chat page to show the shop's online or offline state, then waits for the chat connection. Another sequence types into the message box and presses send. These steps are copied across several tests, so the tests read as UI mechanics rather than what the user does, and any change to the flow has to be made in every copy. The tests should say "open the shop chat" and "send this", and the result they check should stay the same.

In ChatAreaTest, several tests reach the shop's chat in the same way. They click `R.id.chat_layout` on the `GoodsDetailActivity`, call `openNext` for the `ChatActivity`, and `waitForText` for the shop heading. That heading is "赞拉维亚旗舰店(在线)" in two tests and "赞拉维亚旗舰店(离线)" in the one where hanmei logs in first. Each then calls `connected()`. Every send is also two lines: `type` into `R.id.input_message_edittext`, then a click on `R.id.send_message_button`. These repeats hide what each test is about: the online merchant getting the question, the new-user message reaching `received`, and the offline shop still showing no failure icon.

I plan to add two private static helpers next to `tShirtPage`. `shopChat(detail, shop)` clicks, opens, waits for the given shop text, waits for the connection, and returns the chat. Its name and doc comment should describe the state it hands back, not the clicks it makes. `send(chat, text)` types and presses send. The shop text stays a parameter because the online/offline state is exactly what each caller checks, so fixing it inside the helper would hide the difference.

One caller uses the result of `waitForText`. The first test keeps the screen string so it can assert that it contains "纯棉T恤". Inside the helper, `waitForText`'s return value is dropped, so that test has to read the screen again. I'll use `Journey.screen(chat)` right after the helper returns. This is probably equivalent, since the helper has already waited for the shop text. The check is still a contains check, so it doesn't depend on exact layout.

The empty-and-failed-send test opens its chat differently. It calls `openNext` and `connected()` without waiting for any shop text, so `shopChat` doesn't fit it and forcing it in would add a wait the test never had. I'll leave its opening as it is and only switch its two sends, "  " and "在吗", to `send`. Whitespace-only text still goes through `type` unchanged, so the "发送内容不能为空" toast check and the adapter count of 1 should still hold. The send after the connection is released still has to leave the failure icon visible and the state `SEND_STATE_FAIL`.

The same tidying fits other test classes that repeat the 我的团 walk. AccountAreaTest and PromotionOrderTest both click `own_tuan`, open `MyTuanActivity`, wait for a listing, tap a name, and open `ChildrenGroupbuyActivity`. A shared `UserSteps.myGroup(main, listed, name)` can take the waited-for text and the tapped name separately, because in PromotionOrderTest they differ. Once it exists, PromotionOrderTest no longer needs its `MyTuanActivity` import, and AccountAreaTest can also wrap its address-list opening in a small `addresses` helper. PromotionOrderTest taps with `tapText` while the shared step uses `tap`, so I need to check those behave the same on that list.

There's nothing new to test, since this only restructures tests. The point is that every existing assertion still runs against the same state. The merchant still receives the question within the 10000 ms wait, `nextMessage(received)` still returns "新用户有优惠吗", and the offline and failed-send rows still show the expected icon visibility. Running the whole class plus the two other classes should confirm that the helpers wait exactly as long as the inline code did.